The data-request methods called by the doctor detail screen have names that don't match what they fetch. A call that loads doctor details is named `followDoctor`, the schedule call is named `setDoctorFlag`, and the comments call is named `loadDoctorPosts`. This misleads anyone reading or changing the code. The calls should be named for what they actually load, with no change in behaviour.

In `DoctorDetailPresenter`, `loadDoctorDetail` calls `dataRequest.followDoctor(doctorId, email)`, but only when both the doctor id and the session email are non-empty. From the surrounding code it is clearly fetching the detail, not following. `loadScheduleWeek("1")` goes through `setDoctorFlag`, and `loadComments` goes through `loadDoctorPosts` with `commentPage` and a page size of 15. The same kind of misnaming runs through the other presenters and the request sender, and those are being renamed too: for example `loadOwnerRecords` for SOS numbers and `updateLaunchItem` for vital detail.

I'm renaming the three methods on the request object to `loadDoctorDetail`, `loadDoctorSchedule` and `loadDoctorComments`. Arguments and call order stay exactly as they are. The declarations and any other callers of the old names still need a look so the code compiles. Since this is a pure rename, a test only needs to confirm that each screen still issues the same request with the same parameters. For comments, that means the page number and the size of 15.